On the withdraw screen, whether the commit button is enabled doesn't consistently follow both the entered amount and the bound bank card. The button should be usable only when a bound card is known and the amount is positive, so users can't submit an incomplete withdrawal.

Right now the amount watcher on amountInput disables commitButton in onEmpty and onInvalid, but the stored amount field keeps whatever value it last held. When queryListSafeBankSuccess comes back, it sets safeCard and the card label, yet never touches the button. So the button's state depends on the order in which the text callbacks and the bank query finish. If the card list arrives empty, the button can stay enabled from an earlier valid amount. If the card arrives after a valid amount was typed, the button may never reflect that the card is now there.

My fix is to reset amount to 0 whenever the input becomes empty or invalid, so the field always describes what is actually typed. I also recompute the enabled state in queryListSafeBankSuccess as safeCard != null && amount > 0. The valid-amount callback probably needs the same check against safeCard, and I still need to look at it. Tests should cover three cases: the card list arriving empty or null, the card arriving after a valid amount, and the input being cleared before the card loads.